Tidy up the HTTP request code so it is easier to read. The response handling uses a bare 200 where the status constant belongs, and there are redundant casts on null arguments. Behaviour should stay the same while the intent becomes clearer to future readers.

In HttpTask's run logic, the buffer is reset by passing nulls cast to String and byte[] into setContentType and setData. The stream choice then compares responseCode against a literal 200 to decide between getInputStream and getErrorStream. The casts only matter if those setters are overloaded, where they pick an overload. I still need to check that setContentType and setData each have a single signature on the buffer type. If they do, dropping the casts changes nothing, and otherwise the call would not compile, so the compiler would catch it.

For the status, I use HttpURLConnection.HTTP_OK, which is already imported and is already used nearby through HTTP_BAD_REQUEST. This matches the same cleanup in ResponseCache, where its 200 check and its setStatus(200) become HTTP_OK. The value is identical, so any 2xx other than 200 still reads from the error stream, just as before. I'll wrap the long ternary over two lines. No test should notice a difference. An existing check that a 200 body and a non-200 error body both reach the buffer is enough.